The app driver for Robolectric gets the order wrong when a screen finishes. Right now it stops and destroys the finished screen before the screen underneath is restarted and resumed. A real device does it the other way: the finishing screen pauses, the screen below comes back, and only then does the finished one stop and get destroyed. Apps whose code depends on that order behave differently under test, so the driver should follow the device order.

At present, in the step after the looper advances, I walk a copy of `screens`. For each screen that `isFinishing()`, I either drop it from `stopped` or call `pause().stop()` on it, then `destroy()` it and remove it from `screens`. Only after that, if the top has changed from `shown`, do I remove the new top from `stopped`, call `restart().resume()` and notify `onScreen`. So the finished screen's onStop and onDestroy both run before the revealed screen's onRestart and onResume. Code that saves state in onStop, or that expects the screen below to be resumed by the time onDestroy runs, therefore sees an order no device would produce.

The fix is to split that loop in two. The first pass only pauses each finishing screen (skipping any already in `stopped`), takes it out of `screens` and puts it in a separate list. Next, the screen below is restarted and resumed. A later pass then calls `stop()` on each collected screen unless it was already in `stopped`, and calls `destroy()` on all of them. A screen that was already stopped must not be paused or stopped again. The class comment needs to describe the new order. A test should record lifecycle callbacks across two activities and check that pause of the top comes before restart and resume of the one below, and that those come before stop and destroy of the top.